Several screen views no longer compile against the shared view base classes. In the server error view, the init block assigns the progress bar, close icon, titles, image and the try-again and contact-us buttons before those lateinit fields are declared. The root view is also set through a property-style assignment that the base class probably no longer accepts. The module needs to build again with each screen behaving as before.

Right now ServerErrorMVCImpl inflates fragement_server_error with attachToRoot false, assigns it with `rootView = view`, and then fills mPB, mClose and the other fields with findViewById. Those lateinit declarations sit below the init block, after the click wiring. Kotlin rejects an init block that assigns a property declared later in the class, even a lateinit one, so I move all seven declarations above init. Types and visibility stay the same. ElroBexSessionViewMvcImpl has the same ordering problem, so its fields move up too and its comment changes to say "above".

For the root view, I call setRootView(...) explicitly instead of assigning to rootView. That matches what ElroBexSessionViewMvcImpl already does. The property syntax probably no longer resolves against the base class, so every view implementation that assigns rootView needs the same one-line change. Each of those stays in its init block, or in the binding's also block, before any findViewById runs. Reads of rootView, as in ScoreViewMVCImpl, stay as they are. A test should inflate the server error view and confirm that rootView is the inflated layout and that a tap on close or try-again reaches every registered listener.